Each image-editing controller built on BaseImageFixController uses different names for the same things. This covers the mask editor, the drawing canvas, liquify, adjust and others. The shared image holder, its on-screen rectangle and its editable bitmap are named differently in each. So are the per-frame overlay drawing hook, the touch handler and the teardown hook. This makes the controllers hard to read side by side, and a hook override is easy to miss when someone edits the base. All controllers should use one consistent vocabulary, and drawing, touch handling, mask application and cleanup should behave exactly as they do now.

MaskEditorView reaches the shared image through a property called imageLayer. It reads imageLayer.bounds for clipping and imageLayer.contentBitmap for the pixels. It calls imageLayer.draw to paint the base image and imageLayer.release when resetting. Its hooks are drawMask, onTouchEvent and releaseResources. The sibling controllers do the same jobs under other names. DrawCanvasFragment uses getImageContent, getDisplayRect, setContent, onDrawContent and handleTouchEvent. LiquifyFragment already reads getImageFixContent but overrides releaseController. AdjustFragment calls getContent. They all describe one holder and one set of lifecycle points, so the base and its subclasses need a single shared naming.

I am settling on names that describe what each thing is. The holder becomes imageFixContent and its rectangle on screen becomes displayedRect. The bitmap that edits are written into becomes manipulatedContent, and painting it becomes drawContent. The hooks become drawOverlay, consumeTouch and dispose. LiquifyFragment already uses imageFixContent, and DrawCanvasFragment gets the same treatment, so after this every controller reads alike. In MaskEditorView the edits are mechanical. Every drawing branch in drawOverlay paints the base image first, and every branch that draws the mask or the cursor clips to displayedRect before doing so. That clipping holds for not in mask mode, not drawing, and the magnifier path. The mask-placement code takes its bounds from manipulatedContent's width and height, mapped through matrixHolder. Applying the mask sets the pooled canvas onto manipulatedContent. FabBean also takes its width from manipulatedContent.

I could keep the old names as forwarding aliases in the base class and migrate callers slowly. I am doing a hard rename instead. Every override is marked with override or @Override, so a hook still carrying an old name becomes a compile error and does not sit there silently uncalled. Aliases would hide exactly that kind of mistake. Collapsing several names into one also means there is no single old name left to forward from.

A few details need care. One comment in the matrix-restore code says Long.MIN_VALUE makes the version check in drawMask always pass. It has to name drawOverlay now, or it will point readers at a method that no longer exists. The MatrixTracker is still built from the holder's matrixHolder and imageMatrix, only through the new property. The reset path has to call release on the renamed holder so it frees the same resources as before. I also keep the local val layer aliases in the mask-placement and apply code. They just point at imageFixContent, which keeps the inverse-matrix handling readable.

Outside this file, DrawCanvasFragment, LiquifyFragment and AdjustFragment move to the same names. There are probably more subclasses and call sites that also need updating, and the compiler will list them. The base class has to declare the renamed members and abstract hooks. I still need to check whether anything calls these hooks reflectively or by string, because the compiler would not catch those.

Testing should show the behaviour is unchanged. With a mask loaded and mask mode off, the overlay should be drawn clipped to the displayed rectangle over the base image. With no mask, or while editing, only the base image should be drawn. After a zoom, the source matrix should be rebuilt from the stored points on the next frame. Applying the mask should write into the manipulated bitmap and record that bitmap's width. A touch-down should still start mask drawing and clear the tracker's dirty flag. Calling dispose should still stop the event tracker and clear the pending mask.